The diagnostic table can today be narrowed only to the single diagnostic that launched the hierarchy viewer. Callers that hold several diagnostics (for example a selection, or the results of a check) need the table to show just those, with the tree switched to their aspect, so users see only the relevant items.

The only narrowing I have now is updateFromCrossReference(Object). It returns early unless it gets a DiagnosticItem and works from that one item. The filtering itself is driven by _allowableDiagnostics, a set of item IDs, so showing a group only means filling that set with several IDs instead of one. I add a public method that takes a collection of DiagnosticItems. It clears _allowableDiagnostics, adds each item's getId(), and refreshes. I write it as its own method rather than looping over updateFromCrossReference, which probably replaces the filter on each call, so a loop would leave only the last item.

For the viewer input I look up the aspect of the first item through DiagPersistenceUtils.getDiagnosticsAspect. That assumes all items in the collection share one aspect, which probably holds. I set _diagTreeViewer's input and reapply the Pilz look and feel only when that aspect is non-null.

An empty collection leaves an empty allowed set. The input stays as it was and refresh() still runs. What an empty set means for the filter still needs a look, because it may show nothing or everything. A test should pin down that exactly the given IDs are shown, and check how the empty case behaves.